The Start test carries its own copies of two things the main activity tests already do: switching the app offline and letting background work and the main looper run. The two copies can drift apart. Start should go offline and wait for startup work exactly as the other tests do, so both behave the same.

Right now Start handles the "offline" system property itself. It shadows the ConnectivityManager and sets the active network info to null. Then it sleeps 100 ms and idles the main looper 30 times before it looks at the shown dialogs. MainActivityTest already has goOffline, which does the same thing, and await, which sleeps 50 ms and idles the main looper for up to 100 rounds until a condition holds. Both are private, so Start can't reach them. I'll make them package-private and have Start call them. That relies on the two classes sharing a package, which I still need to confirm.

Start has no condition to wait for. It just wants startup to finish so that any AlertDialog is showing. So I pass a supplier that always returns false, and await runs its full course. That wait is bounded by the 100-round limit, roughly the five seconds its comment names, instead of the old three seconds. Once the calls move over, the imports for Context, ConnectivityManager, Looper and RuntimeEnvironment can go. The static shadowOf import probably stays for the dialog code further down. To check the result, I should run Start with and without -Doffline=true and see that dialogs still show in both cases.